Logging across the SDK goes through a helper class with the unclear name LogUtils2, called from the task dispatcher, HTTP client, banner code, init and other places. All of these call sites should use the plainly named LogUtils instead. That gives one consistent, readable logging entry point and leaves logging behavior unchanged.

TaskDispatcher imports com.talvirio.sdk.common.support.LogUtils2 and calls logChunkedDebug once, to log the task class name and request tag. It wraps the data in a RequestEntity before that call, and afterwards runs the task on BaseApiTask's shared executor. The same helper is used the same way in HttpClient, BannerContext, RedirectResolver, BannerTask, QueryUtils, AppUtils and InitContext, and AppUtils also calls logChunkedError. The goal is to switch every one of these to LogUtils. Arguments, tags and messages stay as they are.

I keep each call site exactly as it is and change only the class it points to. That means LogUtils must probably expose logChunkedDebug and logChunkedError with the same signatures and chunking behavior. I still need to check that class. Because further files change too, I also need to search the whole project for any remaining LogUtils2 imports so nothing is left pointing at the old class. A compile check plus a quick look at the debug output, including long chunked messages, should confirm the tags and text are unchanged.